The quiz question card is hard to read and maintain. Its text, option buttons, feedback card, colours, typography and string lookups all go through unclear short accessors such as g2_2.b, x0_2.h, x0_2.c, Z_2.a.current.p and U0.c_2.V. Nobody can tell at a glance which component or theme token is meant. The card should be written with the standard Material 3 components, colour scheme, typography and resource lookups. It must look and behave exactly as it does now, so later changes to the quiz UI can be made with confidence.

Right now QuestionCardContent lays out a padded column. It holds a bold title built from the question's emoji and text, then one button per option, and after an answer it shows a card with feedback. Every Material piece is reached through an odd name. g2_2.b draws text. x0_2.h is the option button and p0.w_2.d builds its colours. x0_2.c is the feedback card and x0_2.k builds its colours. Z_2.a.current.p, .B and .r read theme colours, o2_2.a.current.h reads a text style, and U0.c_2.V resolves a string resource. The call sites already use named parameters such as onClick, enabled, shape, colors, border and containerColor. Those signatures tell me what each accessor stands for.

From those signatures I map each accessor to its Material 3 counterpart. g2_2.b becomes Text. x0_2.h becomes OutlinedButton, and p0.w_2.d becomes ButtonDefaults.outlinedButtonColors. x0_2.c becomes Card, and x0_2.k becomes CardDefaults.cardColors. U0.c_2.V becomes stringResource. For the theme reads, I take Z_2.a.current.p as colorScheme.surface, Z_2.a.current.B as colorScheme.outlineVariant, Z_2.a.current.r as colorScheme.surfaceVariant, and o2_2.a.current.h as typography.titleMedium. These token mappings are the step most likely to drift. If I pick the wrong token, the card keeps compiling but renders in a different colour or size. I want each one checked against the theme before I trust it.

I could keep the opaque calls and add explanatory comments. I prefer the real androidx.compose.material3 imports, because comments rot and the compiler checks imports. Other screens in the project are moving off the same accessors. They use composer.render around MaterialTheme and stringResource, and import Text, Card and cardColors from a material package. This file is an ordinary @Composable, so the plain MaterialTheme.colorScheme, MaterialTheme.typography and stringResource calls work directly and need no such wrapper.

Nothing about behaviour should change. In the container, border and text-colour choices, the unanswered case comes first. The correct-option case is checked before the wrong-selection case, so a correct pick turns green, and a wrong pick turns red while the correct option also turns green. I keep those branches and their hex colours exactly as they are. The unanswered text colour is the same outline token as the border. That is a little unusual, but I carry it over unchanged rather than redesign it here. The button stays enabled only while unanswered. The haptic VIRTUAL_KEY feedback still fires before onOptionSelected receives the index. The option label still comes from 'A' + index. The feedback card still chooses between sk_feedback_correct and sk_feedback_wrong by comparing selectionState.selectedAnswer with question.correct.

Alongside this, the p0 imports go and the Material 3 and stringResource imports come in. I need to confirm that nothing else in the file still refers to the dropped p0 names. The module must also depend on material3, which the sibling files importing androidx.compose.material3 suggest it probably already does.

A test should fix the visible states so that any drift in the token mapping shows up. It should cover the unanswered card, a correct answer and a wrong answer, checking container, border and text colours for the selected and correct options. It should check that the buttons are disabled after an answer and that the right feedback string appears. A screenshot comparison against the current rendering would be the strongest guard for the theme-token choices. A simple UI test can cover the rest: click an option, assert the callback index and that the other options become disabled.